The full-screen ad shown on the main screen at launch has nowhere to report back. When it ends, whether it was shown and closed, failed to load, or there was none to show, nothing tells the main screen, so the launch flow stops there. The steps that should follow never run: asking for the notification permission, starting notifications once it is granted, and opening a screen from a notification. The main screen should always go on after the ad, whatever the outcome, so launch behaves the same with or without an ad.

Today `DispatchListener` implements only the scroll, map-loaded and item-child-click callbacks. Its ad methods (`onAdClicked`, `onAdClosed`, `onAdImpression`, `onAdShowed`) are commented out, so it cannot be handed to ad code as an `AdCallback`. `MainLaunchHandler` is only an `ActivityResultCallback<Boolean>`. Its `AdCallback` overrides, including `onPermissionResult` with its SDK 33 branch, are unhooked. Its grant path has the `launchHelper.startNotifications()` call commented out, and the imports its routing needs are parked. The cause is simply that the ad's completion signal reaches nothing.

I am making both classes `AdCallback`s. In `DispatchListener` I turn the four empty ad methods back on as no-ops and add `onPermissionResult`, which forwards the boolean to `MainLaunchHandler` when `tag == 8`. Despite its name, in `AdCallback` this method marks the ad's end. I note that in a comment so nobody mistakes it for a runtime-permission result. I could have changed the call site to pass `MainLaunchHandler` directly, since it now implements `AdCallback` too. But callers here build their listeners through the tag-keyed dispatcher, and I would rather keep that pattern than special-case one caller.

For edge cases: for any tag other than 8, `onPermissionResult` does nothing, unlike `onMapLoaded`, which casts its target without checking the tag. For tag 8, the target is cast to `MainLaunchHandler`, so a caller that passes tag 8 with another target would throw. The call site probably builds it correctly, but it still needs a look. The click, close, impression and shown events stay empty on purpose, because only the end of the ad matters for moving on.

Other changes are needed to support this. `MainActivity` needs a `launchHelper` so the grant path can start notifications, and it needs the notification type strings that `MainLaunchHandler` compares by hash code. `MainLaunchHandler` needs its parked imports back, all but the block starting with `config.AppConfig`, with Kotlin's `StringsKt` in place of the old string utility. A test should pin down three things. A tag-8 listener passes both `true` and `false` through to the handler unchanged. Other tags ignore the call. A granted result leads to `startNotifications` being called.